In the app host, "tap" on a row inside a ListView or other adapter-backed list does nothing useful today. The row itself is not clickable, so the tap goes to some clickable ancestor and the list's item-click handler never fires. Tapping a list entry should act the way a real finger would and trigger the list's item click. Separately, apps that play a sound or media file should not stall or fail because the emulated device's player knows nothing about the file.

Right now the "tap" command calls clickable(view(n)).performClick(). clickable probably walks up to the nearest clickable view. Rows in an AdapterView are usually not clickable themselves, because the list handles item clicks through performItemClick rather than through per-row click listeners. So a tap on a row, or on a TextView inside one, either hits the wrong ancestor or hits nothing, and OnItemClickListener never runs.

I want a small tap(View) helper. It walks from the tapped view up through its View parents. If it reaches a view that is clickable or has click listeners, that view wins, and it falls back to the existing clickable path. This keeps buttons placed inside rows working as they do now. If instead the walk finds a view whose parent is an AdapterView, that view is the row. The helper asks the list for its position with getPositionForView, then calls performItemClick with that position and getItemIdAtPosition. I chose this over making rows clickable because it matches how Android dispatches real touches.

For the edge cases: tapping the AdapterView itself never matches, since the check is on the parent, so that tap falls through to performClick as before. I also set a ShadowMediaPlayer media-info provider in loop(), so that any data source counts as a one-second clip and apps that play sounds don't throw. A test should pin down that tapping a list row fires the item listener with the right position and that a clickable button inside a row still gets a normal click.